In the chat screen, several network calls show a loading indicator when they start. That indicator is only cleared when the call completes successfully. When a request fails, for example on a network error or a server error, the spinner stays on screen indefinitely and the user is stuck.

Separately, swapping contact details tells observers that the exchange happened before the server has answered. The UI then reacts as if the swap succeeded even when it failed.

Loading should always be dismissed when a request ends, whether it succeeds or fails. The contact-exchange signal should fire only after the swap has actually succeeded.

Most requests in ChatViewModel follow the same pattern. They call showLoading in doOnSubscribe and subscribe with a BaseObserver or ToastObserver subclass that calls dismissLoading only in onComplete. In RxJava, onComplete and onError are mutually exclusive terminal events, so a failed request never reaches onComplete. Nothing else clears the loading state on that path. One observer already overrides onError, but it only calls super.onError, so it has the same gap. Part of the existing comment even says loading is dismissed only in onComplete, which is exactly the bug.

I could move dismissLoading into a doFinally or doOnTerminate on the chain. That would be tidier, but it changes where each observer's side effects run relative to the base observer's handling. It also needs care with doOnSubscribe ordering per call site. The smaller fix is to keep the existing style: override onError in each affected observer, call super.onError(e) first so the base class still does its toast and error dispatch, then call dismissLoading. For the observer that already overrides onError, I just add dismissLoading after super. I'll update the comments that say "only in onComplete" so they mention onError too.

One thing needs checking. Some observers also override onBusinessError and call dismissLoading there. If BaseObserver routes business errors through onError, dismissLoading may run twice. That is probably harmless as long as dismissLoading is idempotent, but I should confirm it only toggles state and doesn't pop something unbalanced.

In exchangeContactReally, exchangeContactLD.value = type is set before swapContactNo is even subscribed, with a comment saying this is deliberate so observers react even on failure. That is the wrong behaviour: the UI shows an exchange that didn't happen. I'll move the assignment into onNext next to exchangeResultLD.value = true, so both fire only on a successful response. The screen observing exchangeContactLD will now see nothing on failure. That seems to be the intent, but the consumer probably still needs a look to make sure it doesn't depend on the early emission.

Tests should pin down the following. For each request, an error emitted from the service mock ends with the loading state cleared. A successful request still clears loading exactly as before. For exchangeContactReally, exchangeContactLD stays unset when swapContactNo errors, and receives the type only once onNext delivers a response.